In ForegroundAppUtils, the loop that finds the foreground process's package name uses a local variable called app1. The name says nothing about what it holds, which makes the lookup harder to read and maintain. Give it a clear, descriptive name without changing how the lookup behaves.

The method walks the list of running processes with an iterator. An inner do-while skips every entry whose importance is not 100, the foreground importance. For the first entry that passes, it reads processState through the reflected processStateField, defaulting to 0 if the read throws. If the state is not 2, it nulls the variable and the outer loop moves on to the next entry. Otherwise it returns the process name, and it returns null once the iterator runs out. The only problem is readability: app1 is unclear, and the nulling step reads oddly with that name.

I am renaming app1 to processInfo wherever it appears, in the declaration, the cast from iterator.next(), the importance check, the getInt call, the null assignment, the null check and the return. I am deliberately not restructuring the loop or removing the redundant null check, so behaviour stays identical, including the exception fallback and the null return. No other code refers to this local, so nothing else needs updating.